The live-sets page of the media screen doesn't work. The handler behind it still reads a stored-list field, a theme helper and a collection utility from the live-sets fragment that the fragment no longer offers in that form, so nothing goes through. Opening the page should pick the newest year among the stored live sets, list that year's sets (split by stage where sections apply), let the year be changed, and open a chosen set. The live-sets page is a main way into festival media, so it has to load and behave again.

The action class is a single Function1 that switches on actionId. Case 0 sets a new selected year and regroups the stored list, throwing if that list is still null. Case 1 applies a theme. Case 2 receives the delivered livesets. If selectedYear is 0 it picks the newest year, updates the header's year button, keeps the first list it sees and groups the list just delivered. The default case scrolls to the top while the header is hidden. All of these reach straight into LivesetListFragment's fields.

That fragment has changed. The stored list is now called items. It, selectedYear and headerHidden are exposed as @JvmField, so Java code can read them as plain fields. The theme step this class calls is now applyThemeToHeader on the fragment's Companion, not activateTheme. The class still refers to storedLivesets and the old helper, so it no longer matches the fragment. I am not adding a new path. I am pointing the existing cases at the fragment's real members, and renaming the uninitialized-property message to "items" so a failure names the real field. The sizing call for the year list now uses kotlin's CollectionsKt.collectionSizeOrDefault rather than the CollectionUtils helper. I also write the Unit references as kotlin.Unit, so the return value and the cast in the default case are clearly Kotlin's Unit and not some other type of that name.

The behaviour stays as it is. Only the first list delivered is kept, so case 0 goes on regrouping that first list. Case 0 before any delivery still throws through throwUninitialized. The comments I am rewriting are case 0's and the empty-list branch. I read Logger4.noSuchElement() as failing with NoSuchElementException, the way picking a maximum from an empty sequence does, so the old note about quietly returning null and leaving the header alone is misleading. I should check Logger4 to confirm it really throws before I rely on that wording. The return null after it would then be unreachable.

Other pieces have to line up too. LivesetListFragment must actually expose those fields and the companion function to Java. groupLivesets must stay callable from here. The new LivesetAdapter must take the submitted groups. Anything else still using the old names probably needs the same update.

A Robolectric test should store live sets across two years. It should add the media parent fragment, move to the live-sets page and check three things. First, the newest year (2026 over 2025) is selected and shown on the year button. Second, that year's sets appear under their stage headers. Third, tapping a set opens it.